Several Robolectric test classes each log the seed driver in by hand, copying the same driverApi().login(SEED_EMAIL, SEED_PASSWORD).blockingGet() call. Some also carry their own copy of a helper that reads a TextView's text. I want one shared way to do each, so that the tests stay consistent and are easier to change.

Right now ScreensTest takes driverApi() from the Dagger application component and logs in with DriverServer.SEED_EMAIL and SEED_PASSWORD, blocking on the result. ProfileJobsBase, PlannedJobs, PushAndTrackingJobsTest and StartAndOffersJobsTest repeat the same call. StartAndOffersJobsTest wraps it in a private logIn(). ProfileJobsBase and PlannedJobs each define their own Activity.text(id). These copies can drift apart, for example if the login path or the seed credentials ever change.

I'll add a top-level logInSeedDriver() and an Activity.text extension to the shared test helper file, next to createLibraryProviders and open. Each test will call them and drop its now-unused DriverServer or Dagger imports. ScreensTest still needs the api instance for UserRepository, so it keeps getting driverApi(). The helper goes through the same Dagger graph, so the session it sets up should be the same one. Any other places that define text or log in the same way still need a look. The existing tests should keep passing unchanged, and that shows the behaviour is the same.